The friends data layer keeps stale or wrong data in three places. A search-only contact query overwrites the in-memory friend list with partial results. A batch insert/update that fails and rolls back still pushes its friends into the shared friend cache. The per-department online count also includes people whose identity is not 1. Lists, search and department counts should reflect only committed, complete data for the right people.

Right now the query method assigns cachedFriends = friends after every database read, and the comment even says searchFeatureOnly reads are included. Search-only reads probably return a narrower or differently shaped set, so caching them corrupts later full-list reads. I'll keep returning the result but skip the cache assignment when searchFeatureOnly is true, and fix the comment to match. In insertOrUpdate, the exception is caught and logged, the transaction is ended in finally, and then FriendCache.getInstance().updateFriendsByType(friends, relation) runs no matter what. After a rollback the cache then holds rows the database doesn't have. I'll track a local committed flag set right after setTransactionSuccessful and only update the cache when it is true. Moving the cache call inside the try would also work, but it would then run while the transaction is still open. The flag keeps it after endTransaction, as the code does today.

The department online-count SQL filters on staff_dept, is_baiduer=1, validated 1 or -1, and status < 4. I'll add identity=1 so only those records are counted. I still need to check that identity is populated for existing rows, or counts may drop to zero. Tests should check three things: a searchFeatureOnly query leaves cachedFriends untouched, a forced exception inside insertOrUpdate leaves FriendCache unchanged while a normal run updates it, and the count excludes rows whose identity is not 1.